The message row code passes a string called `name` (with a flag `mustDisplayName`) through `createView`, the sticker binder and the row data. In practice that string is only used as the avatar URL, and the flag only toggles the badge next to the avatar. Fields such as `senderName`, `ownSenderName`, `showName` and `highlighted` describe neither of those. Comments have to explain that a "name" is really a URL. Please rename these parameters, fields and comments so they say what the values are. No behaviour should change, and callers should be able to tell what to pass.

Right now `createView` takes `name` and `mustDisplayName` and passes them unchanged to `bindImageOnlyRow` for stickers or into one or two `MessageRowData` instances for other rows. Inside `MessageRowData`, `name` becomes `senderName` for the other user's rows and `ownSenderName` for our own rows. The flag becomes `showName` (not own && mustDisplayName) or `highlighted` (own && mustDisplayName). Then the binding code calls `leftAvatar.setBitmapUrl(rowData.senderName)` and `rightAvatar.setBitmapUrl(rowData.ownSenderName)`. It also sets `leftBadge` and `rightBadge` visibility from the two booleans. Nothing ever draws the string as text and no name is displayed: `leftNameText` and `rightNameText` carry the message text.

The problem is naming, not logic. A comment even has to say "senderName is used as the avatar URL", and `highlighted` gives no hint that it is a badge toggle. The private constructor's parameter is called `highlightSticker`, even though it applies to any own-message row. So I am renaming throughout. `name` becomes `avatarUrl` and `mustDisplayName` becomes `showBadge`. `senderName` becomes `senderAvatarUrl`, `ownSenderName` becomes `ownAvatarUrl`, `showName` becomes `showLeftBadge`, and `highlighted` becomes `showRightBadge`. Splitting the badge booleans into left and right matches the two holder views they drive, so each field reads as the view it controls.

I could collapse the two flags into one `showBadge` field plus `isOwnMessage`. That would change how the binder decides visibility, though, and this should stay a pure rename with identical semantics. Keeping the two derived booleans keeps the structure, and `MessageRowData` still fills only one half per `isOwnMessage`.

Some edge cases have to survive unchanged. An empty avatar URL still becomes null in `MessageRowData`, so the left avatar falls back to `DrawableIds.defaultAvatar`. The right avatar still gets `setBitmapUrl(null)` in that case, and I only update the comment there. The sticker path still passes the string as given without the empty-to-null conversion, and I reword that comment to mention `avatarUrl`. The previous-message `MessageRowData` is still wrapped with the current row's ownership and avatar URL, since only its `sentTime` is read. I update the Javadoc on `createView` to say avatar URL instead of name.

Callers of `createView` are positional, so the signature types stay the same and no call site breaks at compile time. Still, I should look at the callers to check that the argument they pass really is an avatar URL and not a display name. If a caller passes a name there, that is a separate bug worth flagging, but this rename does not fix it. Any other code that reads the `MessageRowData` fields directly would need updating. The class is package-private and static, so it is probably only used within this file and nearby tests.

For tests, I would check both halves of a row. For a non-own row with a non-empty URL and the flag true, the left avatar loads that URL and the left badge is visible. With an empty URL the left avatar falls back to the default drawable. For an own row, the right avatar gets the URL and the right badge follows the flag, while the left fields stay null and false. A sticker row should pass an empty string straight through and show the left badge according to the flag.